The checkout helper's Callback interface declares no methods, so a screen that starts a Plus subscription purchase has no way to learn the outcome. It gets no purchase-order body, no failure message, and no subscription on success. Java callers also cannot call trackPlusEvent as a plain static method. Both gaps should be closed so the new checkout screens can react to Plus purchases and log them.

Right now PlusCheckoutHelper.Callback has no methods. Any activity that implements it gets nothing back when a Plus purchase order is created, fails or succeeds. The helper already works with SoltatorPlusPurchaseOrderBody and PlusSubscriptionPlan, so the natural contract is three methods. onPurchaseOrder receives the order body. onSubscriptionFailed receives a nullable message, because a failure may carry no text. onSubscriptionSuccess receives the PlusSubscription along with a boolean check flag. That means importing PlusSubscription. The new checkout activity already holds plusSubscription and selectedPlan fields, which probably need to be filled in from these methods.

trackPlusEvent is defined in the companion object. Without @JvmStatic, Java code would have to go through Companion, so I'm adding the annotation instead of moving the function to a top-level function, which would change call sites everywhere. Any existing implementers of Callback must now provide all three methods, and that still needs checking. A test should confirm that each outcome reaches exactly the matching callback, and that a null failure message is passed through as null.